The reference to the bound playback service is named `playbackController` here, while the code that binds the service and other screens are moving to the name `playbackService`. The "play next" and "add to now playing" rows of the recently-added song menu should keep working under that shared name.

Right now the menu listener's rows 0 and 1 call `songs.playbackController.enqueueTracks` with the single track id and mode 2 or 3, then show a toast. The connection callback is moving to assign the bound service to `songs.playbackService` and clear that field on disconnect. So every reader of the old field has to follow, or the build breaks. I only change the field this listener reads. I could fold rows 0 and 1 into one case the way the most-played menu listener does, but that reshapes behaviour I don't need to touch here, so I leave both cases and their modes as they are.

Edge case: after `onServiceDisconnected` the field is null, and these calls would throw, same as before. That is not new and I don't address it. Other users of the old name probably need the same rename, and I'll search the project for them. A test should check that rows 0 and 1 enqueue the track with modes 2 and 3 respectively through `playbackService`.